The reminder DAO implementation no longer matches the rest of the data layer. The reminder's weekday column is now called `weekday` rather than `wod`. The DAO interfaces now use short, uniform method names, so reminders should expose `update` and `getAll` instead of `updateRemind` and `getAllReminds`. Updates across the DAOs should use the same replace-on-conflict policy. As things stand, the reminder implementation does not line up with its interface, and its reads would fail against the renamed column. Reminders need to save, update and list correctly again.

Right now the reminder implementation writes and reads a column named `wod`. The insert statement is `INSERT OR REPLACE` with `nullif(?, 0)` on the id. The update statement is `UPDATE OR ABORT`, with the id bound in both SET and WHERE. `getAllReminds` runs a plain `SELECT * FROM remind` with no ORDER BY and looks up each column by name through `getColumnIndexOrThrow`. If the table's column is now `weekday`, the lookup for `wod` throws on the first read. The insert and update statements would also name a column the table does not have.

The fix is mostly a renaming pass. Every SQL string and the cursor lookup have to say `weekday`. The overrides become `update` and `getAll` so they match the interface. The daily and group DAOs move to short names at the same time, so a half-renamed reminder DAO would probably not even compile against its interface. The column is only renamed and none are added or dropped, so the insert still has six placeholders in the same order and the bind code can probably stay as it is. I'll check that. I can keep the local `_cursorIndexOfWod` as a variable name. It is only a local, and renaming it adds churn without changing behaviour.

For the update policy I follow the sibling DAOs and switch from `OR ABORT` to `OR REPLACE`, updating the comment to match. Because the same id goes into SET and WHERE, the primary key never moves, so the replace only matters if some other unique constraint on `remind` conflicts. In that case the other row is deleted instead of the statement failing. Whether `remind` has any such index still needs a look. The changed-row count that `update` returns should stay the same for the normal case, which is 1 for an existing id and 0 for a missing one.

Devices that already hold a `wod` column need a schema migration or a version bump in the database class. That lives elsewhere and has to be checked. A test should insert a reminder and read it back through `getAll`, with the weekday value round-tripping. It should check that `update` on an existing id returns 1 and changes the stored fields. It should check that `update` on an unknown id returns 0. It should check that an empty table gives an empty list. A migration test should open an old-schema database and confirm the reads no longer throw.